The view holders, the popup controller, its adapter and its click listener use generic parameter and local names such as paramView, paramInt, paramList and localView. These names say nothing about what each value is. I want them renamed after their roles, for example the item view, the anchor view, the position or the items list. Reading and maintaining these list and popup classes gets easier when the names carry meaning. Behaviour must not change.

MainItemViewHolder takes a View named paramView. It passes that view to the RecyclerView.ViewHolder constructor and looks up the layout, title, image, source icon, source text, both tags and the time by id, casting each one. The name is probably not what causes the confusion. Still, RecyclerView's own field is itemView, so I rename the parameter to itemView. The holder then reads the way the framework does. I use the same name in PopupItemViewHolder, SearchingResultViewHolder, SearchingResultCompactViewHolder and SearchingTitleViewHolder so all the holders agree.

The other classes get role names. The parameters of ItemPopupController.show become anchorView and items, and its inflated view becomes contentView. The adapter's parameters become controller, context, items, parent, viewType, holder and position. In the listener they become adapter, holder, position and view, and in the interface view and position. I keep the work to renaming: the casts, the ids, the explicit this. prefixes and the comments stay as they are.

One edge case needs care. In show and in the adapter and listener constructors, the parameters now have the same names as fields, so every assignment must keep its this. prefix to avoid assigning the parameter to itself. Abstract method parameter names do not bind implementations, so I need to check whether implementers of PopupItemSelectListener should be renamed to match. No test is needed for new behaviour; the project compiling, with the existing list and popup behaviour unchanged, is enough.